The Maker "generate DAI" screen no longer builds. Shared code it depends on has moved to new packages or renamed its parameters: the vault and USD helpers, the label-text helper, the token and logo data classes, the limit-state model, the view model's amount handler, and the operation-result type, which can now report a loading state. The screen should compile against these current APIs and behave as before. The Max button must still enter exactly the available debt, the amount input must still validate, a loading result must show the spinner, and errors must still appear as a toast.

The generate activity still calls shared APIs by their old names. It imports `toUsdValue` from `elrodor` and `createLabelText` from `util`. It calls `vault.availableDebt()`. It builds `FromTokenData` with `logoUrl` and `title`, and `ItemLogoConfig` with `logoUrl`. It passes `amountText` to `generateViewModel.onAmountEntered`. Its `LimitAction.GenerateLimit` uses `walletBalance`, `daiToGenerate` and `isPreviewState`. None of these match the current definitions. Sibling screens such as payback and deposit are being moved to the same new names, for example `tokenLogo`/`tokenSymbol` on `FromTokenData` and `inputValue`/`walletBalance`/`isAdded` on the limit states. This screen has to follow them.

I am only renaming, not redesigning. The imports move to `app.elrodor.toUsdValue` and `app.wallet.util.createLabelText`. The Max value comes from `availableDebtValue()`. The existing comment in `showVaultData` still holds: the same string is shown and inserted by Max, so Max enters exactly the available debt. The remaining argument renames are `tokenLogo` and `tokenSymbol` on `FromTokenData`, `imageUrl` on `ItemLogoConfig`, and `inputValueString` on `onAmountEntered`. Where a named argument no longer lines up, I pass it by position instead: the toolbar title resource, the `ItemLogoConfig` given to `Logo.DefaultLogo`, and the message passed to `toast`. The names `titleResource`, `logoConfig` and `text` probably changed or went away. Positional calls are the smallest edit that compiles and stays unambiguous, since each of these calls takes a single argument or has a clear first argument. I considered adding local wrappers with the old names, as one other screen does with import aliases and small private helpers. For a handful of call sites that only hides the drift, so direct calls are better here.

The limit state needs care. `GenerateLimit` now takes `vault`, `inputValue`, `walletBalance` and `isAdded`. I map `it.second` to `inputValue` and `it.third` to `walletBalance`. Before, `it.second` went to `walletBalance`, so this is not a plain rename. Before settling, I need to check that this matches how the observed triple is actually ordered. If the order is wrong, the wallet-balance view would draw the entered amount as the balance. `isPreviewState = true` becomes `isAdded = true`. The payback screen uses `false` for debt repayment, so `true` fits generating debt, but I still want to confirm the flag means the same thing.

`OperationResult` now has a `Loading` case. The result `when` needs a branch for it, or it stops being exhaustive. Loading calls `showLoading()`, the same as the existing branch just above it does. The `ErrorCode` branch stays as it is: hide loading, map the code through `getErrorMessageRes`, toast it, and keep the screen open. The payback screen also adds an `else -> Unit` fallback. I will check whether this `when` covers every case already or needs the same fallback.

Tests should cover four things. Pressing Max puts exactly `availableDebtValue().toString()` into the input. Typing calls `onAmountEntered` with the text and the vault. A `Loading` result shows the spinner. An `ErrorCode` result hides it and shows the mapped message. A test on the generate-limit state should also confirm that the entered amount and the wallet balance land in the right fields.